The in-app web view breaks in two situations. When a deep link carries only an id (yunhe://webview?id=301), it fails instead of fetching the page by id the way an empty url does. When the id fetch fails, for example because the news does not exist, tapping the share button crashes or misbehaves. Instead, the page should stay unloaded and the share button should do nothing.

Right now CommonWebViewActivity runs URLDecoder.decode on params.get("redirect_url") and params.get("title") with no check. A link with only an id passes null into decode, which probably throws, and the catch only handles UnsupportedEncodingException. I'll decode each value only when it is present, so url stays empty and the existing fetch-by-id path runs. When the answer comes back, entity.getData() can be null for a failed lookup, and data.get would then throw, so I'll return early and leave the page unloaded. shareUtils is created only by loadPage, so the toolbar menu click has to check that it is non-null. The alternative is building a placeholder share target, but sharing a page that never loaded makes no sense. While in streamTo, I'll collect bytes and decode them once as UTF-8, because decoding each 4096-byte chunk separately can split multibyte characters. I'll also close the stream and disconnect the connection.

In the tests, the id-only link should end up loading M + "news/301". The failure case opens CommonWebViewActivity with id "777", waits long enough for the fetch to finish, taps the menu, and asserts that OnekeyShare.SHARED did not grow. The same assertion covers a menu tap on NewsDetailActivity's error state.